The notification code builds its PendingIntents with the bare number 201326592 as the flags argument. This covers the ongoing SIP service notification's content intent and the end-call action, and the same number appears in the incoming-call notifier and the text-classification menu action. A reader cannot tell from the number that it means "update current" together with "immutable" without working it out or relying on a comment. Express these flags readably, with no change in behaviour.

In SipNotifier, the registration notification's content intent comes from PendingIntent.getActivity with request code 0. The end-call action comes from PendingIntent.getBroadcast with request code AccountUtils.hashLong(j3) + 3. Both pass 201326592 as flags, which is 0x0C000000, the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing is broken at runtime. The problem is that the intent of the code is hidden: someone checking whether these intents are mutable, or whether re-posting replaces extras, has to decode the integer. Elsewhere the codebase explains the number in comments. I would rather have the code say it directly, so I will write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. I considered a shared constant, but the platform names are already the clearest form and need no extra indirection.

The same literal sits in IncomingCallNotifier, for the content, answer and decline intents, and in MenuItemClickAction. I will switch those in the same pass so the convention is uniform. I will also drop the comments that only restated what 201326592 means. The one explaining that an existing PendingIntent with the same request code has its extras replaced is still useful, so it stays. The resulting integer is identical, so request codes, actions and extras are untouched. A test, if any, only needs to confirm that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In practice a build and a quick check that hang-up and tapping the notification still work should suffice.